The payment-type dialog no longer compiles. The shared-preference helper now uses new names for storing the selected card and the last-used payment type. The dialog should keep saving the same card data and the CARD, CASH and TEP choices under the current names.

Each option in DialogChoosePaymentType writes to SharePreferenceData before it reports back through callback.onPopupResult. Picking a card builds a JSON object from the card, stores it with setSelectedCard and then calls setPaymentType with "CARD". The cash and TEP buttons only call setPaymentType, with "CASH" or "TEP". The helper's accessors have been renamed across the project. The card now goes through setCardInfo and the payment type through setLastPayment, and MyCreditCardFragment reads the card back with getCardInfo. So the old calls no longer match. I only need to point these four call sites at the new names. I won't add compatibility wrappers in the helper, because the other callers are moving to the new names as well.

Nothing else should change. The JSON keys and values stay as they are, so they still match what MyCreditCardFragment writes. The callback ids 5, 1 and 6 stay, and so do the dismiss calls. A test should pick each option and check two things. The stored payment type should read back as the exact string "CARD", "CASH" or "TEP". For a card, the stored JSON should read back through getCardInfo as the same card.